The plugin hooks in RxPlugins are typed with unclear local types: the global error handler and the scheduler factory do not take RxJava's own Consumer and Scheduler. Code that already holds a standard RxJava consumer or scheduler cannot plug it in directly and needs a wrapper. The hooks should accept the standard RxJava types and keep their current error and null-handling behaviour.

Today `errorHandler` is a volatile `m51<? super Throwable>`. `createScheduler` takes a `Callable<Scheduler3>`, null-checks the result with the message "Scheduler Callable result can't be null", casts it, and routes any throwable through `k72.a`. `onError` reads the handler once into a local of the same odd type. The fix that fits best is to retype these directly: `Consumer<? super Throwable>` for the handler, `Callable<Scheduler>` and `Scheduler` for the factory, and `ExceptionHelper.wrapOrThrow` for the rethrow. An adapter layer would also work, but it would keep the unclear types alive and add a conversion at every call site.

The null path has to stay as it is. A null scheduler still becomes the NPE with that message, and it is caught by the same catch block, so it now goes through `wrapOrThrow`. That method probably passes runtime exceptions through unchanged and wraps checked ones, which I still need to confirm. The comment that mentions `k72.a` needs updating. The body of `onError` that calls the consumer may need its method call renamed to `accept`. Callers elsewhere that assign `errorHandler` or pass scheduler callables also need to move to the new types.

Tests should pin down four things. A `Consumer` set as handler receives the throwable. A null passed to `onError` reaches the handler as a non-null throwable. A null callable result raises an NPE carrying that message. A checked exception from the callable comes out unchecked.